When the admin landing screen's count-loading job gets cancelled, for example when the ViewModel is cleared or a refresh replaces it, the screen briefly flips to an error state with a misleading message. Cancellation should stay silent and propagate normally. Only real failures should produce an error state.

In AdminLandingViewModel, the coroutine that loads the landing counts wraps its work in a try that catches Throwable. On success it sets AdminLandingUiState.Success(counts). Anything caught is mapped through ErrorCopy.fromThrowable into AdminLandingUiState.Error. Coroutine cancellation arrives as a CancellationException, and it gets caught here too. So a cancelled load writes an Error state, and the exception is also swallowed instead of letting structured concurrency finish the cancellation cleanly. The imports include Job, async and coroutineScope, so the load probably runs parallel async calls that can be cancelled together.

I'll keep the broad catch so every genuine failure still becomes an error message. As the first thing in the handler, I rethrow when the exception is a CancellationException. I'm not narrowing the catch to a specific exception type, because that could let unexpected failures crash instead of showing an error. A test should cancel the load mid-flight and assert that the state never becomes Error. A second test should check that a real repository failure still does.